Several Robolectric job test classes (social/mood, appointments, match, coaches and others) each carry their own copy of the same helpers. There is a wait-for-request method that polls the stub server and then lingers briefly, a toast-text reader over ShadowToast, and a reflection block in setUp that clears CustomToast's singleton. The copies have to be kept identical by hand, and any fix to one has to be repeated in every file. This shared test plumbing should live in one place so that every job test uses the same behaviour and the test classes stay focused on what they assert.

In this social test class, setUp reaches into CustomToast through reflection: it grabs the declared field "uniqueInstance", makes it accessible and sets it to null. That way each test starts without a cached toast. There is a private req(action) that waits until server.last(action) is non-null, then waits until 500 ms of wall clock have passed so the main looper can deliver the response, and returns server.last(action). There is also a private static toast() that returns null when ShadowToast has no latest toast, and otherwise casts its view to TextView and reads the text. The appointments, match and coaches test classes contain the same three pieces, character for character.

The problem is duplication, not a bug. The 500 ms settle delay and the TextView cast are assumptions about how requests and CustomToast behave. If either assumption changes, every job test class has to be edited the same way. TestSupport already holds startServer, stopServer, login, waitUntil and settle, so it is the natural home for these too.

I plan to add three static helpers to TestSupport: resetCustomToast(), toast(), and waitForRequest(StubServer, String). The old req used the instance field server implicitly. A static helper can't see it, so the server has to be passed explicitly. Each call site becomes waitForRequest(server, "…"). I'll static-import toast and waitForRequest so the assertions read the same as before. resetCustomToast stays qualified in setUp, which matches how the other TestSupport calls look there. The match test also wants a shared text helper, which I'll add alongside. I considered a base test class or a JUnit rule holding the server, which would keep the one-argument form. But these classes already compose TestSupport statics instead of inheriting, and a rule would change setUp/tearDown ordering for no gain.

The moved code has to keep its exact semantics. waitForRequest must still wait for the request first, then apply the same 500 ms settle, then return the latest matching request rather than the first. Several tests click twice, for example praise then cancel praise. toast() must still return null when no toast was shown. The report test checks the "请选择一项举报理由~" message right after a click, and later "举报成功", so it relies on the latest-toast behaviour. The CustomToast reset still needs reflection inside TestSupport, and it still has to run before the server starts so a toast instance can't leak between tests. setUp keeps throws Exception, which is harmless whether or not the helper declares checked exceptions.

After the move, this file no longer needs imports for CustomToast, ShadowToast or java.lang.reflect.Field. They should go so no unused imports are left behind. TextView is still used directly in assertions, so that import stays, and so does StubServer because StubServer.Request locals remain. The other job test classes get the same treatment. Their private req/toast copies are deleted and their reflection blocks are replaced, so nothing still calls the old private names.

There is no new production behaviour to pin down. The existing assertions are the check: request params such as sex "1", anonyStatus "2", repReason "r2", praiseType "2", the upload file count of 1, and the toast texts. They should pass unchanged with the shared helpers. If any of them became flaky, that would point to the settle timing or the reset order having drifted in the move.